The binding class for the update-password confirm dialog looks up its checkbox and its yes and no buttons, and wires the buttons' clicks, through helper classes with unclear names from a `c.b` package. Nobody reading the class can tell what those helpers do. Other view bindings in the app have the same problem. The binding should use Butter Knife's own standard view-lookup and click-listener helpers, so it reads and behaves like any ordinary Butter Knife binding.

Behaviour must not change:
- the same fields are filled;
- both buttons still call `onButtonClick`;
- the failure descriptions for missing views stay the same.

Right now the constructor of `UpdatePasswordConfirmDialog_ViewBinding` calls `c_2.b(source, id, description)` to fetch a view. It then passes the result to `c_2.a(view, id, description, Class)`. For `mCheckBoxUpdatePasswordHint` the two calls are nested. For the yes and no buttons the view is fetched once into `view`, cast into the field, kept in `buttonYesView` or `buttonNoView`, and given an anonymous `b_2` whose `doClick` forwards to `target.onButtonClick(v)`. The names give no meaning. The argument shapes strongly suggest that `c_2.b` is a required-view lookup, `c_2.a` is a checked cast, and `b_2` is a click listener that exposes `doClick`. Those match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`.

I map them one to one. The nested field-only case becomes a single `Utils.findRequiredViewAsType`, which does the same lookup and cast. The button cases keep their single lookup followed by `castView`, because the same view also receives the listener and is saved for unbinding. I could wrap the library calls in a local helper, but every other binding in the app uses the same pair of helpers and is changing the same way. The standard calls keep them uniform.

All description strings stay exactly as they are, because they form the error text shown when a view is missing. Other bindings such as `VersionCheckDialog_ViewBinding`, `TokenErrorActivity_ViewBinding` and `BreedingToDoActivity_ViewBinding` need the same treatment. Before anyone deletes the `c.b` helpers, I still need to search for any remaining references to them.

A test should inflate the dialog and bind it, then check:
- all three fields are non-null and of the right type;
- clicking either button calls `onButtonClick` with that button;
- a layout missing one of these ids fails with the original description.